When the library view reloads, it restores what the user had expanded and selected, but it does not keep where the tree is scrolled. With a long list of sets, a user who scrolls down and selects one finds the tree jumped to another position after a refresh, even though the same item is still selected. The view should come back at the same scroll offset after a reload, with the same selection, so the user does not lose their place. A test should cover this alongside the existing reload tests.

The reload runnable in LibraryView already records a scroll position and a selection before reloading. After redraw resumes, it calls restoreScrollBarPosition, which sets the vertical bar back to scrollPosition. Then it re-applies the selection with libraryViewer.setSelection(selection) and calls checkForFilterMessage. The comment there explains why the bar is restored late: the scroll bar range is only valid once the items are laid out again.

The problem is the order of those steps. Setting the selection makes the viewer reveal the selected element. That scrolling is carried out once the rows are laid out, which is probably after our restore has already run, so the offset we just put back gets overwritten by wherever the tree decides the selection should show. Moving setSelection ahead of restoreScrollBarPosition is tempting, but the reveal is deferred, so the order of the two calls probably does not matter. Setting the bar value again later is also unreliable for the same reason.

My fix is to pin the row instead of the pixel offset. Right after restoring the bar, I convert scrollPosition into a row index by dividing by the tree's item height. Then I walk the visible rows to find the item at that index. A small recursive helper, getItemAtRow, does this: it counts down a shared counter through top-level items and descends only into expanded items, so collapsed children are not counted. After setSelection I call setTopItem on that item, which puts the same row back on top. If nothing is found, for example when the tree got shorter, I skip the call and keep the behaviour we have today. This assumes rows have a uniform height and that the bar counts in pixels. That probably holds for this tree, but it is the main assumption I rely on.

Edge cases: an empty selection still goes through setSelection unchanged. A position of zero maps to the first item, which is harmless. The counter is an int array so the recursion can share it.

The test needs a tree tall enough to scroll. I use one library with 40 devices and filter out use cases and part numbers so each set is a row. The shell uses FillLayout at 300 by 300 and is opened, then I expand everything. I scroll so that set 20 is on top, select set 25, and record the bar's selection. After a refresh, the test asserts that the bar value is the same and that the same element is still selected. Because the tree queues its scrolling for later frames, a plain readAndDispatch loop that stops when the queue is empty is not enough. A settle helper keeps dispatching, with short sleeps, for about 300 ms so that deferred reveals actually run before the test checks anything. The class comment should also say that a reload keeps the scroll position.